The account sheet's sign-in button handles the whole sign-in outcome inline in the composable: the welcome toast with the player's first name, the failure toast, silently ignoring a cancel, and resetting the "signing in" flag. The result handling should instead run through the app's existing action coroutine handling, so the composable only starts sign-in. What the user sees must stay the same, and repeated taps while a sign-in is running must still be ignored.

Today `AccountContent` guards on `signingIn`, sets it to true, and launches on `viewModel.scope`. That coroutine calls `viewModel.ticketRepo.signIn(activity)` and matches the result. `SignInSucceeded` shows a short toast built from `R.string.signin_welcome` and the name up to the first space. `SignInFailed` shows a long toast with the message text. `SignInCancelled` does nothing. In every case `signingIn` is then set back to false. I want the coroutine body to live in `ActionCoroutine`, whose case 14 should do exactly this. The purpose of the numeric case selector is unclear, and I still need to confirm that case 14 matches these three branches and the final reset.

The catch is that `signingIn` is a delegated local, and a delegated var cannot be handed to another function. So I keep the `MutableState` itself as `signingInState` and derive `var signingIn by signingInState` from it. The tap guard and the `signingIn = true` assignment then stay as they are, while the action can clear the same state object. I pass the activity, the context for toasts, the view model and that state, then invoke the result with the launch scope. The `SignIn*` imports are no longer used here and go. `ActionCoroutine` is imported.

Edge cases: the flag must be cleared on cancel as well as on success and failure, or the button stays dead. An exception from `signIn` would leave it set, just as the inline code did. A test should check, for each outcome, the toast text and its duration, no toast on cancel, the flag back to false, and that a second tap during sign-in does not start another one.